The trip callback declares its parameters with opaque type aliases, d_2 and P_2, instead of Retrofit's Call and Response. That makes the signatures hard to read and out of step with the API interfaces being migrated to real Retrofit types. They should name the real types.

TripCallback implements two overrides. a(call, t) forwards transport failures to onFailure, and c(call, response) inspects response.b and turns a successful status with an empty body into a failure. a currently takes d_2<Trip>, and c takes d_2<Trip> and P_2<Trip>, both from the EQ package. The TripApi interface now returns Call<Trip>, and TripCallbackAlt and ConsentFormCallback are moving to Retrofit's Call and Response in the same sweep, so this callback should match. I'll swap the two imports for retrofit2.Call and retrofit2.Response and update both override signatures. The logic in the bodies stays untouched.

The interface being implemented is still EQ.f_2. Its methods must accept these Retrofit types, or the overrides won't compile, so I need to check that the callback interface mapping agrees. The members accessed in the bodies, such as response.b, keep their current names here, and whether they still resolve on the Retrofit Response needs a look. A test should pin down that an empty-body success still reaches onFailure and that transport errors pass through unchanged.